The settings screen lists only the account's devices and logout, so users cannot back up their vault or restore it from there. Add rows to export the vault to a password-sealed archive and to import an archive, placed between devices and logout.

Today RootSettingsList builds its settings from just two items, devicesItem and logoutItem, and its doc comment says as much. The backup rows are a separate concern, with their own navigator and backup coordinator, so I keep them in their own injectable list, SettingsGeneralBackupList. I don't inline more anonymous SettingItem objects here the way devicesItem is written. RootSettingsList only takes that list as a constructor parameter and splices its settings in: devices first, then the backup rows, then logout. Logout stays last, which keeps the destructive action at the bottom.

The parameter doesn't need to be a property because it is read only while settings is initialized. I also update the class comment to mention the backup. A test should pin the order and ids: devices, backup_export, backup_import, then logout. It should also check that clicking each backup row dispatches its own action.